The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, Button, DrawerLayout or NavigationView. The compiler and lint flag these as redundant, and they clutter every onCreate. I'd like the view-binding code across MainActivity, including the daily reward dialog and the drawer handling in the navigation callback, and across the other activities cleaned up so lookups read plainly and the warnings go away. Behaviour must not change at all: same views, same listeners, same text. This is a readability and warning-noise cleanup only.

In MainActivity every view lookup currently casts the result. That covers the Toolbar and DrawerLayout local variables, NavigationView, and the nameText, emailText and amountText fields in onCreate. It also covers the TextView and Button pulled from dailyDialog inside the daily reward flow, and the DrawerLayout fetched again in the navigation item callback before closeDrawer. The project uses AppCompatActivity and Dialog, and their findViewById is generic and infers the view type from the assignment target. So the casts do nothing at runtime and only add noise and redundant-cast warnings.

I'll drop the casts and let the declared type drive inference. That keeps each variable's type exactly as it is. I considered switching to view binding or a helper method, but that would mean layout and build changes and a much larger diff for no behavioural gain. Removing the casts is the smallest edit that silences the warnings. The final modifiers on toolbar and drawer stay, because the anonymous listeners below them still use those locals. The odd double space before "=" in the point_edit declaration can stay too; it's cosmetic.

There is one edge case to think about. With a cast, a wrong view type fails at the cast site. With inference, the generic method casts implicitly, so a mismatch still throws ClassCastException at the same statement. Null results behave the same either way. The dialog lookups go through Dialog.findViewById, which is generic as well, so the same reasoning applies there. Nothing else in the file needs to change for this. The setText calls and the ActionBarDrawerToggle construction are untouched.

The same cleanup belongs in WalletActivity, SpinActivity, InviteActivity, MathActivity, WatchActivity and probably other activities. While I'm in those files, I'll also simplify a few spots that alias the enclosing activity into a local just to call startActivity and finish, and drop a redundant String.valueOf around an expression that is already a String. In WalletActivity I'll pass fullName and email straight through instead of copying them into locals. There's no logic to test here. A successful build plus a manual launch of each screen is enough to confirm the toolbar, drawer, header texts and reward dialog still render and respond as before. If anything, an instrumentation smoke test that opens MainActivity and the dialog would pin down that the lookups still resolve to the right types.